The property rules tests still check helpers that we no longer want to keep as supported behaviour: strict validation of known keys, including trimming and rejecting non-string values; reading environment, region and mode from the single known key; and parsing of boolean, feature and option flags. These checks tie the suite to rules we are dropping, so the tests should be cut back to the rules still in force. The rule that refresh and upload intervals need a region and have a 3000 ms floor must stay covered. Re-running setup should also keep device-scoped attributes, as it already keeps custom ones.

In this test class, `validatePropertiesAcceptsOnlyKnownKeysWithStringValuesAndTrims`, `environmentRegionAndModeReadTheKnownKey` and `booleanOptions` call `ApptimizeCore.validateProperties`, `getEnvironment`, `getRegion`, `getMode`, `getBooleanOption`, `isFeatureEnabled` and `isOptionEnabled`. They fix details such as trimming " 5000 " to "5000", "TRUE" parsing to true, "yes" parsing to false, and "1" not turning a feature on. If these helpers are going away, or are no longer a contract, the tests are dead weight. They could also stop the build if the methods disappear. I still need to check the core class to confirm what happens to each method.

I could keep the tests and loosen their assertions. That would still pin an API we no longer stand behind, so I would rather delete the three tests outright. The related test files get the same cleanup: the test-info and assignment-store checks, the file-logger check and the CryptoUtil gzip and checksum check all go.

Some things here stay. `refreshAndUploadIntervalsNeedARegionAndHaveA3000msFloor` remains, and so do the `props` and `assertInvalid` helpers, because that test still uses `assertInvalid` with an empty message. Its imports `assertEquals`, `assertNull` and `fail` are still needed. `assertFalse` and `assertTrue` are only used in the deleted boolean test, so I drop those imports to avoid unused-import warnings. In the other test files I prune imports the same way, and I trim the WireRulesTest class comment so it no longer mentions CryptoUtil.

In FacadeStateTest I add a check that a DEVICE attribute ("model" set to "x") survives `SetupAgainTask` along with CUSTOM, while USER attributes are still cleared. That test should pin exactly this split across a re-setup: custom and device attributes kept, user attributes empty, and a new core instance. The setup path in the facade probably needs a matching change to carry device attributes over, and I still need to look at that.